The coroutine that keeps the comments header offset in step with scrolling still uses the old names for the section's pin flag and offset state, and declares a raw Function2. It should build against the current members, with unchanged behaviour: pinned means the header stays put.

Today, for each ScrollValue, invokeSuspend calls throwIfFailed on the incoming result. It then reads the section's isLocked flag, cast to Boolean. If the flag is false, it computes computeHeaderOffset from the LazyListState and the four compose states and writes that into headerOffset through setFloatValue. It returns Unit without suspending. The section's pin flag and offset holder probably now go by isHeaderPinned and headerOffsetState, which I still need to confirm in CommentsSection. I switch both references to those names rather than adding aliases on the section, so only one name exists for each state.

I also type the lambda as Function2<Object, Object, Object>, which still fits the raw Function2 cast that coroutine launch sites now use. The unboxing cast stays, so a null flag value would still fail. A test should cover two cases. When pinned, a scroll change leaves the offset at its last value. When not pinned, the offset equals computeHeaderOffset for the current states, and the call returns Unit.